When CT_RunTrackChange.serialize hits any error, it only prints to stderr and returns normally. The caller then goes on writing into a serializer that may hold an unclosed start tag, and ends up with corrupt XML without knowing it. A failure here should reach the caller.

Today serialize casts thisWB to CT_RunTrackChange and writes its content inside a try block. The catch for Exception prints "CT_RunTrackChange" and the exception to System.err, then falls through. A bad cast or a writer error is therefore swallowed. The caller keeps using the XmlSerializer even though a start tag may still be open, so the document it produces is probably malformed and nothing signals that.

I keep the stderr output so the existing diagnostics stay, and I add a rethrow wrapped in IllegalStateException with the cause attached. Wrapping it means the method's throws clause doesn't need to change. I also update the Javadoc to say the exception is rethrown unchecked. Callers that relied on silent continuation still need a look, since they will now see the exception. A test should pass a non-CT_RunTrackChange element and check that IllegalStateException comes out with the original exception as its cause.